The positions view state in catalog2 is written against types and members with unclear single-letter names: the base class a_2, the command base b_2, the calls a.a and a.b, the field b, the strategy class com.a.a.b.a.a_2, and an overridden a(). Nobody can tell what these do without digging, and they probably do not line up with the names the MVP library exposes. The class should read as a plain view state in that library's own terms, with the same runtime behaviour. The goal is code that others can read, review and build against.

Right now each of the three view methods, showPositions, removePosition and showProgress, wraps its argument in a command and hands it to a.a. If the field b is null or empty, it returns. Otherwise it calls the same method on every view in b and then hands the command to a.b. Each command extends b_2. It passes a name string and com.a.a.b.a.a_2.class to super, and its a() repeats the view call with the stored argument. That flow is sound. The problem is that every name is unclear, so a reader has to guess that a.a is "before apply", a.b is "after apply", b is the set of attached views, and a() is the replay hook.

Sibling classes in this package are being moved to the library's own API. The view state provider is moving to ViewStateProvider with getViewState, the presenter binder to PresenterBinder with getPresenterFields, bind and providePresenter, and CatalogPresenter is moving to getViewState(). Another PositionsViewState elsewhere already extends MvpViewState and uses mViewCommands and mViews. So the clearest fix here is to use the same vocabulary. The base becomes MvpViewState<PositionsView>, the command base becomes ViewCommand<PositionsView>, a.a and a.b become mViewCommands.beforeApply and afterApply, b becomes mViews, and a() becomes apply(). The strategy class maps to AddToEndStrategy, the same mapping used in the other view state. I could add comments beside the unclear names instead, but then the class would still not match its siblings or the library's method names. Renaming is the only option that leaves the class readable on its own.

Behaviour must not move. beforeApply still runs before the null or empty check, so a command is recorded even when no view is attached. afterApply still runs only after at least one view got the call. The early return stays as it is. The list in SetFilteredPositionsCommand is still kept by reference, not copied, so changes made to it later show up when apply replays it. All three commands keep passing the same strategy class. Their name strings, "showProgressBarView", "removeItemFromAdapter" and "setFilteredPositions", differ from the view methods they replay. I am not touching those strings in this rename, because changing a command tag is a separate decision. The comments in the class still refer to a() and a.a/a.b, so they need updating to the new names to stay accurate.

There is also an edge case. If a single-letter name maps to something other than what I assume, the class will either fail to compile or silently override nothing. Marking apply with @Override guards against the second case, since the compiler rejects an override that matches no method.

Beyond this file, the provider, the presenter binder, the presenter and probably more classes in the package need the same treatment in step, or the package will not build. Any other references to the old view-state names elsewhere still need a look.

A test should pin down the following. Calling showPositions with no view attached reaches beforeApply but not afterApply. With one view attached, the view receives showPositions with the same list instance, and afterApply is called. Each command's apply forwards to the matching view method with the stored argument. Each command is built with AddToEndStrategy and its current name string. The same checks should be repeated for removePosition and showProgress.